The cash coupon detail screen misbehaves when the user leaves and comes back while the detail request is still loading. Every return to the screen starts a fresh request, but the old one keeps running. It can crash, throw away the new request's bookkeeping, or leave the loading dialog up over a screen that is no longer visible. Leaving the screen should cleanly abandon the in-flight request, and returning should load the detail once, reliably.

Right now onResume calls doRequest, which probably starts a new mGetCashDetailTask, and nothing stops the earlier one when the activity pauses. I want onPause to call stop() on the running task and dismiss mLoadingDialog, so a resume begins from a clean state. Stopping from outside opens two races. First, the task's stop() calls accessor.stop() and then nulls accessor, while doInBackground dereferences accessor on a worker thread. A stop landing before or during the background work would give a NullPointerException. So doInBackground should read the field once into a local, return null if it is already gone, and use only the local. If stop runs mid-execute, it still calls stop on that same accessor object, so the local copy stays valid.

Second, stop() clears mGetCashDetailTask whenever that field is non-null. If the stopped task reaches that code after onResume has created a new task, it would cancel and null the new one. The check has to be whether this task is the current one, not just whether the field is set. I still need to look at onPostExecute and any other callers of stop(). They must cope with a null result and a cancelled task, and not show stale data or an error for an abandoned request. A test should pause the screen mid-request and resume it, then check there is no crash, no lingering dialog, and that the new request's result is shown and its task reference survives.